Monthly feedback day rows store the wrong error counts. Instead of the report's two error columns, each count is the row count plus that error column, shown as a decimal. For example, "20250101|30|2|1" yields 32.0 and 31.0 where 2 and 1 are expected. The stored counts should match the report exactly.

Right now each part report line is split into fields. fbmm gets the data date from partReportLine[0] and the row count from [1]. The two error counts come from MathCalculate.add of [1] with [2] and of [1] with [3], turned into a string. That adds the row count into both error counts. It also leaves a ".0" suffix, probably because the add returns a floating type. The comment even spells out this wrong result. Columns 2 and 3 already are the F and L error counts, so I'll store those strings directly, the way the date and row count are stored. Doing the arithmetic again with an integer type would be extra work for the same value. It would also still change how the report's text is written. The comment needs updating to the new example, which gives 2 and 1.

The test for the month message rows should expect "20250101,30,2,1" and "20250102,25,0,3". The grzh_feedback summary row for cams.009 was also showing decimals, 57.0 and 59.0. It should now expect 2 and 4, which suggests it adds up the per-day error values. How that total is computed is worth checking.